The dialog-building code, and several other screens, call setVisibility with bare integers: 8 for hiding a view and 0 for showing one. A reader has to remember Android's visibility values to tell what each call does. In DialogHelper this covers the six word text views that are hidden when their string is empty, and the middle spacer and second button that are hidden in the win branch. These calls should state their intent by name so they read clearly and match the rest of the project. Nothing the user sees should change.

In DialogHelper the inflated dialog layout hides each of tvwWord1–3 and tvhWord1–3 when the matching string equals "", and otherwise sets that string as the text. In the block that chooses the GifView's movie, after that choice, it also hides the spMiddle Space and button2. All of these pass the literal 8 to setVisibility. That value is View.GONE, so the behaviour is right, but the intent is hidden. A stray 4 (INVISIBLE) would look just as plausible to a reader and would leave empty space where the view was.

My plan is to replace each literal with the named View constant. Here that is always View.GONE. In the other files it is View.GONE for 8 and View.VISIBLE for 0. I'm not rewriting the empty-string checks or folding the six near-identical blocks into a helper. That would be a bigger refactor, and it would mix a behaviour-neutral rename with structural changes. The cast to Space before setVisibility is also redundant, but I'm leaving it so this change stays about constants only. View is already referenced in this file, so it probably needs no new import. I'll confirm that in each file I touch.

The same sweep covers DtTextPaper, ActionTimer and CustomAlertDialog, plus other files. In every one the mapping has to stay exact: 8 becomes GONE and 0 becomes VISIBLE. I must leave other integer literals alone, such as the window flag 131072, the button ids and the -1 layout params, because those are not visibility values. The constants compile to the same ints, so runtime behaviour is identical. A check should confirm that the dialog still hides word views when their string is empty and hides the spacer and second button on a win. A grep should confirm no setVisibility(0) or setVisibility(8) calls remain.